The fragment code calls single-letter Fragment methods such as H(), G(), i(), n(), u() and v(). Their meaning is unclear, which makes the ad loading and grid setup hard to read and maintain. They should use the standard, readable Fragment API names, with behaviour unchanged.

BackgroundTask's run() casts owner to ActionBarFragment and calls fragment.H() twice. The first call gets the context for the AdLoader.Builder. The second reads R.string.admob_native from that context's resources. It is unclear what H() stands for. Judging by how it is used, and by the sibling code in GridSetupTask, probably it returns a non-null context, which matches requireContext(). So I'll use requireContext() in both places.

The same renaming runs across the other callers. Elsewhere n() becomes isAdded(), G() becomes requireActivity(), and i() becomes the nullable getContext(), which matters where WallpaperCategoriesFragment null-checks it. The overrides u() and v() become onCreateView() and onDestroyView(). Each call should keep its current semantics, so requireContext() must only replace the throwing, non-null accessor. A test should check that the native ad still loads with the admob_native unit id and that the listeners (AdEventListener 6, AdListenerAdapter 3) are still wired the same way.